In getTimeZoneOffset, the local variable that holds the result is named offsetFromUtc. It does not hold an offset from UTC. It holds the shift from the device's zone to the remote zone. The misleading name invites misuse and confusion during maintenance. Rename it to match what it actually holds.

The method reads the device and remote offsets for the given instant and branches on their signs. In the first branch it negates the int sum of both offsets. In the other branch it adds the remote offset to the absolute value of the device offset. The inline comment's example in the second branch, device −3h and remote +1h, gives +4h. That number is the distance between the two zones, not either zone's offset from UTC. Calling the variable offsetFromUtc therefore contradicts the math around it, and anyone reading the return value could take it for a UTC offset.

I will rename the local to offsetToRemote everywhere it appears: the declaration, both assignments and the return. I am deliberately not touching the sign logic or the int-to-long widening. The existing comments explain both and say overflow cannot happen. This is a pure rename, so behaviour and the method's signature stay the same, and callers are unaffected. No new test is needed. Any existing tests of getTimeZoneOffset should still pass unchanged.